Across the app, variables, fields, parameters and helpers that hold epoch time in milliseconds are spelled "millions" (startTimeInMillions, clickStartMillions, appInitStartTimeInMillions, TimeUtil.millionToTimestamp, initMillions, getMillions). That reads as a count of a million units, not milliseconds. Anyone scanning for unit bugs has to stop and work out what is meant each time. The names should consistently say "millis", matching System.currentTimeMillis and Calendar.timeInMillis, with no change in behaviour.

In this view model, startTimeInMillions is a private Long. The upload routine sets it from System.currentTimeMillis just before calling AWSStorage.uploadFile. The upload callback then reads it twice. First, it subtracts activity.detectStartTimeInMills and passes the result to getTestResult. Second, it subtracts it from the current time to get the upload duration sent to uploadTestStrip, for both the pregnancy and the ovulation branch. The value is plainly milliseconds, so the name is just a misspelling of "millis". Nothing is wrong with the logic.

The fix is a pure rename to startTimeInMillis, touching the declaration, the one assignment and all three reads. I keep the type, the 0L initial value, the point where it is set, and the arithmetic exactly as they are. That way nothing observable changes, including the Whole-KiB size calculation next to it. I could also tidy activity.detectStartTimeInMills, which has its own odd spelling. But it is a member of the activity, and it is not part of the "millions" pattern. I leave it alone so this file stays consistent with the rest of the sweep, which only targets "millions"/"million".

The same rename has to land everywhere else at once, or the build breaks. TimeUtil.millionToTimestamp becomes millisToTimestamp, and its callers in FeoTimeUtil and PeriodAnalysisActivity change with it. initMillions on the month view and getMillions/refresh on NewRecordOnDayView are public, so every caller needs a look. Local and private names can change with no outside effect. These include MonthDrawUtils.isToday's parameter, FetalMovementCountView's click start, PeriodDate's locals, and Core's app-init field with its getter and reset. Comments that mention the old names should follow too. No new test is needed. The check is that the project compiles and the existing timing and upload tests still pass unchanged.